The rate-me screen still sends its star-rating event through the old Kibana manager. Rating tracking should use the same Kibana client the rest of the app is moving to. Then rating events keep being reported, and the screen no longer depends on the outgoing manager.

Right now `RateMeViewModel` injects a `KibanaManager` into its `kibana` field. It calls `sendEvent` with `KibanaEventFactory.createRatingEvent(stars)`, subscribes with empty success and error handlers, and adds the result to `disposables`. I'll switch the field type to the Kibana client and call its `send` method instead. I won't keep a thin adapter around the manager, because callers are probably being moved off it. The client's `send` has to return something that still exposes `subscribe` with two handlers and yields a disposable, so the call site keeps its shape. I need to confirm that.

The members injector has to change too. It currently has `injectTracker` taking an `ITrackingManager` and assigning `instance.tracker`. It should instead set `instance.kibana` with the client type. If it doesn't, `kibana` is a `lateinit` that never gets assigned, and the rating call fails at runtime. The injector's own comment warns that any setter left uncalled leaves that member unset. A test should check that a submitted rating reaches the client with the right star count, and that injection actually fills `kibana`.